The transaction fragments register lifecycle observers and look up owners through unclear single-letter names (O.a, c, d, h, t()) instead of the standard AndroidX fragment and lifecycle API. They should use the public AndroidX names, so the code is readable and builds against the library as documented.

This fragment registers an anonymous DefaultLifecycleObserver through O.a and overrides methods named c, d and h. Only c does any work: it reads the viewModel field when the callback runs and calls start(). The others are empty. These names do not match DefaultLifecycleObserver's real callbacks, so the @Override annotations cannot bind to the AndroidX interface. I'm registering through getLifecycle().addObserver and renaming c to onCreate, d to onPause and h to onResume. I'm not writing a different observer API, because DefaultLifecycleObserver is already imported and in use. The mapping has to be exact, or start() fires at the wrong moment or never.

Because the fragment is probably already past CREATED when the observer is added, addObserver should replay onCreate right away. That is why viewModel must be set first. The sibling fragments need the same rename, plus t() to getViewLifecycleOwner() and F to onCreateView. The comment here that still says "c callback" needs a look. A test should check that start() runs exactly once when the fragment is created.